When both notification slots are occupied, trying to show the next queued notification still pushes it through the normal add path. The head of the queue can be re-queued and then dropped by equality, so queued notifications may shift order or churn. The head should simply wait at the front until a slot is free.

Right now `showNotification` fires whenever `notificationQueue` is non-empty. It calls `addNotification` with the head's type, text and audio level while that entry is still in the queue, then removes it by equality. If no slot is free, `addNotification` probably queues a copy again. `remove` then drops the first equal entry, which is the original head, so the notification ends up wherever the copy landed instead of staying at the front. Duplicate checks such as `getTeacherMuteData` can also see the head still in the queue during the call, which makes the outcome depend on notification type.

The simplest fix is to return early unless `notificationShowing < 2`. With a slot free, `addNotification` shows the entry directly, no duplicate check sees it, and removing it afterwards is correct. Rewriting `addNotification` to handle the case where it is called on an item that is already queued would be harder.

The callers probably run `showNotification` when a notification is dismissed, so the queue still drains, but the place where `notificationShowing` is decremented still needs a look. A test should fill both slots, queue several notifications including a teacher-mute one, and check that their order and count stay intact until a slot frees.